The order and result action types no longer live nested inside PaymentSourceViewModel's Action, and the plugin action type has moved out of the checkout navigation package. This payment plugin view still refers to the old locations, so it no longer builds. It should keep its behaviour unchanged while referring to the relocated types.

Today this file imports OrderAction and ResultAction as nested members of PaymentSourceViewModel.Action, and PluginAction from checkout.navigation. Those declarations have moved elsewhere in the project, so the old imports stop resolving. The smallest fix is to change the imports: OrderAction from payment.presentation, ResultAction from app.order.action, and PluginAction from checkout.plugin.alcoholic. Since the simple names stay the same, usages in the file body should not need edits. I prefer this to adding typealiases at the old locations, which would leave two names for the same type.

One thing needs a careful look. NavigateState and NoOp are still imported as checkout.navigation.PluginAction.NavigateState and NoOp. If the whole sealed type moved, those nested imports must move with it. Otherwise PluginAction and its subtypes come from different packages, and exhaustive when branches over PluginAction will not compile or will not match. I'll check where the subtypes now live and where the other moved types are used. The existing tests for this view should still compile and pass, and they should confirm that order and result actions from the view model reach the same handling paths as before.